Many fragments wire their dialogs and click handlers to listener classes with generic numbered names like ConfirmDialogListener20, BackClickListener5 and ConfirmDialogCallback4. From the name alone a reader can't tell which screen or action a listener belongs to. Searching or refactoring then means opening each class to see what it does. The listener types should be renamed after what they handle, such as the payment terms dialog or the redeem-instructions link, with no change in behaviour.

In this payment confirmation fragment, three spots attach numbered listeners. The terms-and-conditions HtmlConfirmDialog uses ConfirmDialogListener20. The redeem-instructions link gets BackClickListener5, and it only appears when the brand name equals "AMAZON.COM", ignoring case. The redeem-instructions HtmlConfirmDialog uses ConfirmDialogCallback4. The names say nothing about purpose, and "BackClickListener5" is actively misleading, because it sits on a redeem-instruction link, not a back button. I'm renaming them to PaymentTermsDialogListener, PaymentRedeemInstructionsClickListener and PaymentRedeemDialogCallback. The constructor arguments stay the same, the fragment plus the dialog where there is one, so the call sites only change the type name. I'm leaving BaClickListener on the term_condition link alone for now.

This is a wide rename. Other fragments get the same treatment: EGiftContactListFragment, AddFriendFragment, CharityDashboardFragment, BankAccountValidateFragment and several more. The listener class files themselves, and any other references to them, have to be renamed in the same change or the build breaks, and I should grep for every old name, including in comments like the one in MessageLocationFragment. A prefix tied to the screen, like Payment- here and EGift- in the e-gift screen, keeps the similar redeem listeners apart. No logic changes, so the check is that the project compiles. A quick manual pass should confirm that the terms dialog, the Amazon-only redeem link and the redeem dialog still open and close as before.